The data binding classes for our layouts, starting with the product comparison screen, call ViewDataBinding through the opaque names `l` and `g`. This makes the inflate and bind paths hard to read and easy to mismatch. They should use the base class's descriptive inflate and bind entry points, so the generated bindings are understandable and stay consistent across every layout.

Right now ActivityProductComparisonBinding's deprecated inflate overload, which takes a root, an attach flag and a component, calls ViewDataBinding.l with the layout id activity_product_comparison. The two-argument inflate does the same with a null parent and attachToRoot false. The deprecated bind(view, component) calls ViewDataBinding.g with the component, view and layout id. Why those names are `l` and `g` is unclear, and a reader can only infer their roles from the argument shapes. I am switching them to inflateInternal and bind, which take the same arguments in the same order. I am keeping the explicit casts to the binding type and the layout ids, so the behaviour of each overload should not change. The existing comments about a detached root and the layout id tying the binding to this layout still hold.

The same pattern repeats in DialogFilterBinding, DialogAlertMessageBinding, ActivitySpecComparisonBinding, DialogLoadingIndicatorBinding and other bindings, so they all need the same rename. Otherwise some classes would still point at `l`/`g`. ViewDataBinding itself has to expose inflateInternal and bind with these signatures, which still needs a look. A test should inflate each layout with and without a parent and confirm it gets the right binding type with a detached root. It should also check that bind on an inflated view returns the matching binding.